The ad slot class still checks VIP status and tracks on-screen full-screen, interstitial and rewarded ads through two standalone helpers, while the rest of the app keeps this state in other shared places. The slot can therefore disagree with other code about whether the user is a basic VIP or whether a blocking ad is already showing. It should read and update the same shared state as everything else, with unchanged ad behaviour.

Right now AdSlot2 asks VipStatus.isBasicVip() whether to suppress ads. It uses AdSlotRegistry for three things. Before loading a FULL or INSERT ad it checks hasFactories() and refuses if anything is registered. When an ad is shown it registers itself under its adId if the type is FULL, INSERT or MOTIVATIONAL. It unregisters in onAdClosed for every type, and in the finish callback only for FULL. The trouble is that these two helpers are separate from what other code probably uses. If another component records a visible ad or a VIP flag somewhere else, this slot never sees it, and the "hold back full-screen ads" guard can fail.

My plan is to point the slot at the shared sources: AppConfigHelper.isBasicVip() for the VIP check and WidgetFactoryRegistry for hasFactories, register and unregister. I could keep the old helpers and forward them to the new ones, but that leaves two names for one concept and makes it easy to drift again. Switching the call sites directly is clearer. I still need to check that WidgetFactoryRegistry.register accepts an AdSlot2 with the same key type, and that its hasFactories means the same thing.

The control flow stays as it is. MOTIVATIONAL ads register on show but are not blocked by hasFactories. The finish callback unregisters only FULL, and close unregisters everything. Other callers of VipStatus and AdSlotRegistry elsewhere in the project probably need the same switch. Tests should check three things: a FULL or INSERT request is refused while another slot is registered, register and unregister happen on show and close, and a basic VIP gets no ad.